Coroutine bodies such as SharePdfAction claim to implement a composable-content interface even though they are just two-argument suspend lambdas. Their declared type should match the standard Kotlin two-argument function contract, so that launch/collect code and other callers see consistent, correctly typed lambdas.

SharePdfAction is a SuspendLambda that holds $context and $pdfFile and implements the project-local functions.ComposableContent. That name suggests a Compose content slot. In practice the class is just a coroutine body whose invoke takes a scope and a continuation. The same mislabeling runs through several classes: ShareTextAction, InvalidLinkErrorSuspend, PrivacyPolicyEffect and SvgCheckContinuation. Related helpers also use local aliases, Callback for one argument and FourArgFunction for four, plus a local Lambda base.

I'm switching each of these to kotlin.jvm.functions.Function2<Object, Object, Object>, with Function1 and Function4 where the arity differs and kotlin.jvm.internal.Lambda as the base. I'm not renaming the alias, because that would keep a parallel type system that does not line up with what coroutine builders expect. For SharePdfAction only the import and the implements clause change. The body and its fields stay the same. One inconsistency needs care: one file imports function.ComposableContent rather than functions, so I'll grep both package names for remaining references, including @Override comments. A test should check that SharePdfAction is a Function2 and that invoke still runs the share through create and invokeSuspend.